While attackers hold a captured town during a war, the `/realm siege` listing can show that town's hold progress on capital lines too, even when nobody is standing at either capital. Each objective should report only its own state. A capital that nobody besieges should read as not begun or untouched, so players are not misled about which seats are under pressure.

`pressSeat` in WarObjectives leaves scratch statics (`lastState`, `lastBesiegers`, `lastSoldiers`) for `note` to read after each seat is pressed. These are written only after the `SiegeNotice.open` check. When the notice for a seat is not open, the method returns `held` early and leaves whatever the previous seat wrote. `lastState` is not set on that path at all. So a capital pressed right after a held town inherits the town's hold state, and its line in the listing shows the town's meter. The fix that fits is to reset all three statics at the very top of `pressSeat`, before any early return: `lastState` to `Hold.NONE`, and both counts to zero. Then every path starts clean and `lastBesiegers` is still set once the real count is known. Adding a reset to each return path would also work, but it is easy to miss the next one added. The comment about the statics being scratch state moves up with the reset.

The test founds Dunwich for bob, with enough blocks placed to establish it. It declares war, zeroes the siege notice, sets the minimum attacker count to one, and parks alice where Dunwich was founded. It then checks that the Dunwich line reads "your hold 0:00". It also checks that every line mentioning "the capital" ends in "not begun" or "untouched", which pins down that nothing leaks from the town into the capitals.